Error codes such as 5001, 5004 and -40001 are written as bare numbers in every failure handler across the app. This makes the handlers hard to read, easy to get wrong and hard to keep consistent with what the HTTP layer reports. The app should refer to each code by a meaningful name instead.

In this listener's onFailure, after dismissing the loading dialog, the code checks `errorNo != 5001 && errorNo != 5004`. Only when both hold does it go on to compare strMsg, ignoring case, against the two device-version error strings and possibly call showVersionErrorDialog. The same 5001/5004 pair appears in LoginActivity's doLogin path. The same pair, together with -40001 for token refresh, also appears in the file-list and media fragments. Nothing ties these numbers to the values HttpRequest produces, so a typo in one place would go unnoticed.

I am replacing the literals with the shared HttpErrorNo constants: ERR_CONNECT_REFUSED and ERR_UNABLE_HOST here. HttpRequest gets the same treatment for 5003 and 5006. The logic and branch order stay exactly as they are. The constants have to carry the same values as the literals they replace, and that is worth checking. The file probably needs an import for the constants unless it already shares their package. A test should pin down that each of the two connection codes still skips the version-error check, and that other codes with a matching message still open the version dialog.